The MapPiece interface describes itself as a contract for "drivable vehicles", but fences, sprites and map objects implement it. Its braking methods and its chaseCamera and mapModel parameter names mislead readers. The names should say what these members actually do: defer a piece's onFrame call to a later pass.

MapPiece is implemented by Fence, MapSprite and MapObject, and none of these brakes. In Visibility, updatePieces either calls onFrame on a piece at once or calls setBraking(true). refreshPieces then runs onFrame for every piece that reports isBraking and clears the flag for all of them. So the flag means "draw this piece later", not braking. The doc comment says vehicles, the onFrame and update parameters are named chaseCamera even though their type is Terrain, and checkCollision's parameter is named mapModel though it is a Skeleton. I am renaming the pair to isDeferred and setDeferred, renaming the parameters to terrain and skeleton, and rewording the doc comment to speak of map pieces. resetGear and isAirborne keep their names for now.

Every implementor has to follow the rename in the same change, or it will not compile. That covers Fence's brakeState field, MapSprite, MapObject (whose isDeferred always returns false), and the call sites and comment in Visibility. Behaviour stays the same, so there is little for a test to pin down. The main check is a build.

I am also renaming Race's field from achievement to level, since it holds a Level record. That is the same kind of naming cleanup.